The issue bottom sheet in the library offers "Remove from library" for every issue, including ones the user owns outright. Removing only makes sense for a checkout, so it confuses people and invites mistaken taps. The option should appear only for checked-out issues.

Right now BottomSheetManager sets up download, remove and delete the same way for any issue item. Nothing looks at whether the issue is a checkout, so "Remove from library" always shows. That action ends a checkout. For an owned issue it has no sensible meaning. The fix is to set the remove element's visibility from issueItem.isCheckout each time the sheet is set up. I could disable the element instead, but hiding it is clearer, because the action simply doesn't apply. Visibility has to be reset in both directions, since the same sheet is reused across issues.

HomeActivityTest needs to change to match. It currently calls setupBottomSheetElements with a plain issue and clicks remove. It should first assert that remove is GONE for that issue, which is not a checkout. Then it should set up the sheet with issue.copy(isCheckout = true), assert the element is VISIBLE, click it, and check that the confirmation dialog still shows.